The request-building code uses local variable names that don't match each other or what they hold. In the class model, one method calls its GET request listGetRequest. The others call theirs baseResponseGetRequest, even though the variable is a GetRequest and not a response. The error-reporting code uses body2 for both a form body and a plain request body. The names should be consistent and say what each variable is, so the code reads easily and stays easy to maintain. Behaviour must stay exactly the same.

In the class model, getClassData, getClassSemester and onRefreshScore each build a GetRequest with OkGo.get against a URL from Urls.getBaseUrlPath. getClassData and onRefreshScore add params, and getClassData also passes systemTime to make the URL distinct. Each then calls getCall with an anonymous JsonConvert subclass and an RxAdapter. The local is called listGetRequest in one method and baseResponseGetRequest in two. The second name suggests a BaseResponse, which is really the type inside the converter, not the variable. Since the local holds the request and nothing else in each method competes for the name, I'll call it request in all three.

In the error model, renaming to request would clash, because request is already the object whose body field gets filled. So there I'm choosing names by type: formBody for the FormBody branch and requestBody for the generic RequestBody branch. In the RequestBody branch, the temporary requestBodyToString is used only once, so I'll assign buffer.readUtf8() straight to request.body. The order of writeTo and readUtf8 and the IOException handling stay the same.

Nothing else needs to change. These are method-local names, the public signatures stay the same, and the params keys clid, term, systemTime and tcid are untouched. There's no new behaviour to test. At most, existing tests should still pass: the same query params sent for each endpoint, and the same flattened "name:value," form-body string in error reports.